If the first-run guide is closed while its reminder is still pending, the reminder can fire afterwards and replay prompts for a screen that no longer exists. Leaving the guide should take any pending reminder with it. Separately, the fade transition into the Bluetooth screen should actually apply.

The guide schedules a reminder through tipRunnable on tipHandler. Nothing stops it when the activity goes away, because onPause only calls super and the activity has no onDestroy. If the user leaves or the guide finishes while a reminder waits, for example after the first Next button shows, the runnable can still run and replay prompts on a dead activity. I'll add onDestroy that calls tipRunnable.Cancel() before super.onDestroy(). I'm choosing destroy over onPause because pausing isn't leaving. A brief pause shouldn't kill a reminder the user may come back to. I still need to check what Cancel does. It probably removes the callback from tipHandler, and it should be harmless when nothing is pending.

In gotoBluetooth, overridePendingTransition is called before startActivity. That is likely too early to affect the transition, so I'll move it after startActivity and before finish.

A test should open the guide and pump until btnNext1 is visible, then finish it. After a short pump, tipHandler should no longer hold callbacks for tipRunnable.